The voice-input ASR code in the chat module awaits its network result through a helper from a fragment collection package in an unrelated business-common module. I want that dependency gone so chat stands on its own, while ASR behaves as it does now: a failed request should yield no response rather than a crash.

In AsrRecognitionCoroutine I build a Flow<BaseResponse<AsrResponse>> from ChatApiHolder.chatApi().getAsrText(request). A catch operator logs any exception, and that catch emits nothing, so a failed request ends up as a flow that completes empty. I then read the first value with awaitFirst from com.sellafen.slytherin.biz_common.fragment.collection, which ties voice input to a fragment-collection helper it has no real business with. The result is already typed nullable, and the code that follows it probably handles null.

The standard firstOrNull from kotlinx.coroutines.flow does the same job without the import. It returns the first emission or null on an empty completion, which is exactly the swallowed-error case. Plain first() is the wrong choice here, since it would throw NoSuchElementException on that path. I'm not sure awaitFirst treats an empty flow the same way, so that needs a check. A test should pin down two things: a successful emission comes back as the response, and a throwing getAsrText gives null with no crash. After that I should look for other callers of awaitFirst in chat.